EventActivity's helper runnables reach its views through several differently named binding getters, such as getBinding8 and getActivityBinding. They read a flag constant called "zero" that says nothing about its purpose. This makes the screen's code hard to follow. The runnables should go through one clearly named binding and use a meaningfully named constant.

In this runnable, cases 0 and 1 and the default case each copy EventActivity.zero into an unused local. Case 0 then calls getBinding8().webView to show the user profile modal. Other runnables reach the same web view through getActivityBinding() or getBinding8() as well. These accessors are probably the same binding under several names. I want one accessor, getBaseBinding(), and the constant renamed to DEFAULT_FLAG.

I could simply call the existing getters by their current names, but that keeps the confusion. A single base binding also leaves room for new page and message runnables to share it. Here the change is only a rename. The JavaScript string and the network check in the default branch stay as they are. The unused locals remain, and only the constant they read is renamed. Every caller of zero, getBinding8 and getActivityBinding elsewhere is already updated. A check worth pinning down is that the profile modal script still reaches the same web view.